The home screen crashes if a request returns no response at all, because the error path reads the display message from a null response. Separately, the slide timer keeps firing after the fragment's view is gone. Both should be handled cleanly so leaving or failing requests don't crash or waste work.

In the response callback, the guard `response == null || !response.isSuccess()` lets a null response into the error branch. That branch then calls `response.getDispMessage()` unconditionally, so a null response produces a NullPointerException right after the progress dialog is dismissed. I'll check for null before reading the message. A null response then just dismisses the dialog and skips the error display, which matches the existing comment that the message is shown only when the response has a non-empty one.

The slide timer's task calls `getActivity().runOnUiThread`. Once the fragment is detached, that call fails and the exception is swallowed, so the timer runs forever for nothing. I'd rather stop the timer than add more null checks inside the task, so I'll cancel `slideTimer` in `onDestroyView` and null it out. The code that creates the timer probably needs a look to confirm it starts a fresh one when the view is recreated. Tests should cover a null response not crashing, and no ticks arriving after the view is destroyed.